In AdTrackingReporter, the local that holds the log text for ad tracking URLs is named `v`, which says nothing about its contents. Give it a name that says it is the message being logged, as part of a wider readability cleanup. Behaviour and log output must not change.

The method builds one string from four parts: a decoded prefix, `trackingName`, a second decoded fragment, and the JSON of `trackUrls` from `GsonHolder.b()`. It passes that string to `Logger.info` with a decoded tag, then calls `track.addAdMonitor(trackUrls)`. The single-letter name `v` makes the reader trace the concatenation to learn what the value is for. Since its only use is as the log message, I will call it `message`. I considered inlining the expression into the `Logger.info` call, as is being done for similar one-use locals elsewhere. Here, though, the concatenation is long enough that a named variable reads better.

This is a pure rename inside one method. The decoded arguments, their indices and the order of concatenation all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour is untouched, a test only needs to confirm that the logged text and the `addAdMonitor` call stay the same for a given `trackingName` and set of URLs.